Drawable and colour lookups in fragments and adapters go through the project's own ResourceUtils helper. Android's support library already offers the same compatible lookups. The wanted outcome is that call sites use the standard support-library API, so the code is more familiar and depends less on a custom wrapper.

In ModelDetailsColorsFragment, the selected swatch border is loaded with ResourceUtils.getDrawable, mutated and cast to GradientDrawable, and it then gets a blue stroke. SwatchAdapter loads the default border the same way, without mutating it. Several other screens use the helper for dividers, seekbar thumbs, the password eye icons and login field colours. The support library's ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so each call site only needs to switch to them and import android.support.v4.content.ContextCompat. I am not changing the helper's internals; I am moving callers off it. The ResourceUtils import goes away only where nothing else in a file still uses it, as in PhoneVinIncentiveFragment. Other files probably still call ResourceUtils and need a look.

The mutate() call on the selected border has to stay. Without it, setStroke would change the shared constant state, and the adapter's unmutated default border would pick up the blue stroke too. The GradientDrawable casts depend on swatch_border inflating to a shape drawable, and ContextCompat should return the same type for it. A test should check that a selected swatch shows the blue border while the others keep the default, and that the password icon toggles between the eye_open_login and eye_closed_login drawables.